The old MySQL helper misbehaves in several ways. A select query ignores its WHERE clause. A query with only a minimum row offset does not skip the earlier rows. When the database cannot be reached, insert and update fail with an unclear error instead of a plain SQLException. Statements from insert and the Query-based update can stay open. Calling prepareStatement while already connected reopens the connection. Callers should get correct row filtering and offsets, a clear SQLException when connecting fails, and statements that are always released, without losing the connection they already hold.

Right now every write path (insert, both update overloads, createTable, deleteRow) calls openConnection when the connection is not open, and then throws away its result. openConnection returns a String, which is "true" on success and probably an error text otherwise. So when the server is unreachable the code carries on with no usable connection, and the caller gets a confusing failure from connection.prepareStatement. I want one small private step that opens the connection and, if the result is not exactly "true", throws an SQLException carrying that returned text. The callers already declare SQLException, so their signatures stay as they are. I keep openConnection's String contract unchanged because external callers and the tests compare it to "true".

The select builder in get(Query) adds only the key/value LIKE conditions. It never looks at query.getWhere(), even though update(Query) already honours it. I will append the where text, joined with WHERE or AND depending on whether any LIKE conditions came first. For limits, the case of a minimum with no maximum currently adds no LIMIT clause at all. MySQL has no offset-only syntax, so I use LIMIT ?,18446744073709551615, the documented way to say "from here to the end." This keeps a single placeholder for the minimum. I still need to check that the parameter-binding code further down binds the minimum in exactly this case, so the placeholder count matches.

For cleanup, insert closes its statement only when executeUpdate succeeds. update(Query) never closes its statement. Both should close in a finally block, matching the try/finally the string update already uses. prepareStatement calls openConnection unconditionally, which probably replaces a live connection. It should open a connection only when none is open and go through the throwing helper. It cannot close what it returns, since the caller owns the statement.

There are some edge cases. query.getValues() can be null, so the WHERE/AND choice checks both null and length zero. A where text with no values must start with WHERE. The exception message is whatever openConnection returned, which is enough to diagnose the failure.

A test against a real database should check several things. An offset of 1 with no maximum returns the second row. A where clause like "`id` > 2" filters the rows. The driver's active statement count is the same before and after update(Query). prepareStatement keeps the same Connection object, which closeConnection then closes. An insert against an unreachable port throws SQLException.